Many callers of PackageStateStore's accessors and of typed maps still wrap every result in an explicit cast, such as (String), (Boolean), (Integer) or (EarphoneBaseInfo), even where the declared types already give the right type. In SupportDeviceList this clutters lookups into supportMap and the reads of the cloud config version and content. The casts add noise, hide what the real types are, and make the code look as if the stored values were untyped. Remove these redundant casts across the codebase. Behaviour must not change, and everything must still compile cleanly.

In SupportDeviceList, getProductName and getProductIdByModelId cast the result of supportMap.get(...) to SupportEarphoneListOuc.EarphoneBaseInfo. isConfigVersionNewer and loadSupportDeviceList cast PackageStateStore.get("oucCloudConfigVersion", "") and PackageStateStore.get("oucCloudConfigContent", "") to String. All of these casts can go only if supportMap is declared with EarphoneBaseInfo as its value type and PackageStateStore.get returns the type of its default argument. The other call sites being cleaned up in the same pass read that way too. In AiAwarenessViewModel, for example, a getValue result is compared with != 0 with no cast. I still need to check both declarations before I rely on them, because a raw map or an Object-returning getter would stop compiling.

This is a pure cleanup, so I am not adding typed wrapper methods or per-key helpers. They would add API surface for no gain. The runtime failure mode also stays the same. With a generic getter the compiler inserts the checkcast at each call site, so a value stored under a different type still fails at the same point as the explicit cast does now. Dropping a cast does not make any read more tolerant.

There are a few edge cases. In the log line of loadSupportDeviceList the read moves into a string concatenation with no cast. The type is inferred from the "" default, and concatenation works for any type, so the logged text is unchanged. The replace(".", "") call in isConfigVersionNewer needs the result to be String, and the "" default should give that. In the other files, Boolean and Integer reads are unboxed directly. That unboxing already happened under the old casts, so the null behaviour does not change. The sweep also covers casts on Bundle.getString, List.toArray(new String[0]) and lambda parameters, where the declared types already fit.

Tests should show that behaviour is unchanged. getProductName returns "" when the last six characters match no entry. getProductIdByModelId ignores entries whose product id is null. loadSupportDeviceList falls back to the bundled asset when the stored content is empty. The build should finish without new unchecked warnings.